The WeChat sign-in tests don't exercise the real path. The bind-phone tests skip WeChat's hand-back and call LoginActivity's dialog directly with a made-up openid and token, so the step from auth code to server lookup to bind screen goes unchecked. Nothing covers the ordinary case either: a WeChat account already tied to a user should sign that user in, keep the caller's event id, and close the login screen. The suite should run the same sequence a real device does, from WeChat's response arriving onward, for both outcomes.

Right now `wxEntryHandsAuthCodeOn` builds a `SendAuth.Resp` inline, hands it to `WXEntryActivity`, and checks two things: the activity finishes, and a `VerifyCodeEvent` with the code reaches the bus. `openBind` doesn't use that path at all. It builds a `LoginActivity` with eventid 7 and calls `showDialog("openid-1", "token-1")` itself, which copies what the activity does after a 3520 answer. Then it picks up the started `BindPhoneActivity`. The bind test asserts that user 70002 ends up with openid "openid-1". That value came from the test, not from the server, so it proves nothing about the openid the code exchange actually returns.

First I'll pull the response-building into a `handBack(code)` helper that returns the entry activity. The first test then shrinks to two lines, and the other tests can act as WeChat by calling it. The existing code wants a different route, which is to keep calling `showDialog` with better values. That would still skip the step I care about: `LoginActivity` hearing the code event, asking the server, and choosing between signing in and binding. So the bind test will also start from the hand-back. It opens a login with eventid 7, hands back "wx9", and expects the bind screen to start because no user carries that WeChat account. The expected openid becomes "owx9". That assumes the fake server derives the openid from the code by prefixing it, which I should confirm in `ShopServer` before relying on it.

For the new success case I set openid "owx7" on user 70001 in the server state. Then I open a login with eventid 3 and hand back "wx7". Sign-in involves more than one round trip, so a single `AppStart.settle()` may not be enough. I'll use `LoginActivityTest.settleUntil` with `AccountManager.getInstance().isLogin()` as the condition. After that the test asserts the current uid is 70001, the `LoginEvent` carries eventid 3, and the login activity is finishing.

Once the real flow runs, `events` gets more than the login event. The `VerifyCodeEvent` from the hand-back is received too, and it arrives first, so `events.get(0)` stops being the `LoginEvent`. A small `loginEvent()` helper will return the first `LoginEvent` in the list. Both the new test and the bind test will use it.

Lifetime also matters. `LoginActivity` listens on the bus for the code event, and until now the test never destroyed the instances it built. If one survived into a later test it could react to another test's hand-back and sign someone in, or start an extra bind screen. I'll route every login through an `openLogin(eventid)` helper that keeps its `ActivityController`, and `tearDown` will destroy all of them before unregistering the test and stopping the server. The helper also returns the activity, which lets the success test check `isFinishing()` on the exact instance it opened.

In the end the tests should pin down three things: the code travels from `WXEntryActivity` to the login screen; a known openid leads to sign-in with the original eventid and the login screen closes; and an unknown one opens the bind screen, where binding stores the openid the server derived rather than one the test made up.